An indexed filter whose search key depends on the context item, such as a search on ".", currently reports no dependency on the focus. The filter must report the search key's outer-focus dependencies in full. Otherwise it can be treated as focus-independent and evaluated or moved in the wrong context. Path-map analysis should also trace the search key from the outer context.

Today computeDependencies in IndexedFilterExpression treats the use and search expressions the same way. It ORs their dependencies together and keeps only the bits in mask 0x3e1, so focus dependencies are dropped. That is correct only for the use expression, which is evaluated with each base item as its focus. The search expression is evaluated once with the outer focus, like the base. So its dependencies belong with the base's and must be kept in full. Likewise, addToPathMap currently feeds the search expression the base's target node set. It should feed it the incoming pathMapNodeSet, because the search is not rooted at the base items.

I will move the search dependencies into the unmasked part and leave the use expression masked. A test should pin down two cases. A filter whose use and search are both ContextItemExpression should report exactly StaticProperty.DEPENDS_ON_CONTEXT_ITEM. The same filter with a string-literal search should report 0, which shows the use expression still adds no focus dependency.